In the category list, tapping minus on a spec that is already in the cart does nothing until a plus has been tapped on that row in the same view. Decrease should start from the spec's current cart count. Also, a successful add should not crash when no count listener is registered.

Right now the remove branch in FenleizimuluAdapter reads num[0], not currentCount. num stays 0 until an add happens in this binding, and the early return at 0 means nothing is sent. So a spec that arrives with a nonzero cart count can't be decreased straight away. The fix is to set num[0] from currentCount before the zero check. That keeps the return for a truly empty spec, and removing then starts from the real count. I'd rather seed num from currentCount than rework the surrounding count bookkeeping, which I still need to check against the add path. Separately, onSuccess calls numInterface.updataShopNum without checking for null. That crashes when no listener was set, so I'll guard it.

A test should open a category where a spec already has items in the cart and tap minus first. It should expect a request to go out and the count to drop. It should also confirm that minus at zero sends nothing, and that adding works without a listener.